The cloud-config request code reads match conditions under its own field and accessor names (for example condition0 to condition10, appId, extras), which MatchConditions does not currently provide, so the two cannot work together. Also, MatchConditions should log through the same logger holder the rest of the engine uses, so its messages reach the configured logger.

MatchConditions keeps its data under names like processName, package_name, version_code, channel_id, platform_brand, adg, preview and map. The region code, regionCodeNew, is looked up again on every read, and only when a context is set. The request code expects different names, so I am adding aliases rather than renaming the existing properties, which toMap and other callers probably still use. For plain values I use @JvmField vals so Java callers can read them as fields. appId, condition9 and extras must be getters. If I copied regionCodeNew into a field at construction, the region would freeze at that moment and ignore a property set later. resolve simply delegates to chooseByMask.

I am also switching the LogHolder import to the shared logging package that UpdateCallable now uses, so there is one logger slot that the engine builder sets. I am importing android.os.SystemProperties directly, as DeviceEnv now does. A test should check that regionCode in toMap comes from the first property that is set and is upper-cased ("id" gives "ID"). It should also check that overriding USER_REGION_CODE to " sg " after construction makes appId return "SG", which proves the value is read fresh each time.